The home screen's top banner has to be sized to the device's real screen width and height, but the home view model has no way to read screen dimensions. Building it through the factory should give it that ability, so the banner renders correctly on any device.

The factory builds `HomeViewModel` by pulling each constructor argument from the Koin `scope`, ending today with `CartRepository`. The view model now takes a `DeviceAttributesUtility` as its last constructor parameter. That utility wraps a `Context` and reads `widthPixels` and `heightPixels` from the display metrics. The banner composable already reads `viewModel.deviceAttributesUtility.getScreenWidth()` and `getScreenHeight()`. So the factory has to supply the new argument, or it stops compiling. I'll add `scope.get<DeviceAttributesUtility>()` at the end of the argument list, matching the constructor's order, and add the import.

I'm resolving it from the scope, not building it here from a `Context`, because every other dependency comes from the scope too. That also keeps the factory free of Android types. This does need a Koin definition for `DeviceAttributesUtility` that gets a `Context`. I still need to check whether one exists; if it doesn't, `scope.get` fails at runtime. A test should confirm that the factory resolves the view model with the utility injected.